The operators in the payment package handle fatal errors through a local FatalErrors helper and use their own observer and disposable types. We want them on RxJava 3's standard fatal-error check and types, so they behave consistently with the library and interoperate cleanly.

In ReduceOperator, when the reducer throws or returns null, the catch block calls FatalErrors.throwIfFatal, then cancels the subscription and routes the error through onError. The sibling operators (LambdaObserver, DeferredPublisher, the FlatMap variants) are moving to RxJava 3's Exceptions.throwIfFatal and, where they use them, Disposable and CompletableObserver. Leaving ReduceOperator on the local helper would keep two paths for deciding which throwables are fatal. The fix is to switch this call to Exceptions.throwIfFatal and keep the cancel-then-onError order as is.

I'm adding imports for Disposable, Subscription, Exceptions and Subscriber alongside the other files. Disposable, Subscription and Subscriber may be unused here for now, and I still need to check whether Subscription or Subscriber clash with local types of the same name. Whether FatalErrors still has callers needs a look before anyone removes it. A test should check that a reducer that throws a non-fatal error cancels upstream and emits that error, and that a reducer that returns null emits the null-value error message.